The network traffic counter in the screen's top-right corner sometimes shows a wrong decimal. Near a kilobyte boundary it can show two digits after the point, such as "2.10 kB", instead of one. The counter should always show whole kilobytes and exactly one truncated tenth.

Right now the tenth digit is computed as totalBytes % 1024 / 102, where totalBytes is recvBytes plus sentBytes. Dividing by 102 only approximates a tenth of 1024. For remainders from 1020 to 1023 the quotient is 10, so the string becomes "N.10 kB". The rounding is also slightly off elsewhere: a remainder of 918 gives 9, although 918/1024 is below 0.9.

I'll scale the remainder before dividing, using totalBytes % 1024 * 10 / 1024. That keeps the digit between 0 and 9 and truncates exactly. The largest intermediate value is 10230, so overflow is not a concern. I'll update the 2600-byte example in the comment to the new formula; it still gives "2.5 kB". A test should check remainders 1020 through 1023, which must give a single 9, the 2600-byte case, and exact multiples of 1024, which must show ".0".